Deploying a VJComponent design that contains a full, non-transitional bean produces output without the JDK 1.1 runtime classes the bean needs, such as the port class it reads with. Designs made only of transitional components, meanwhile, get the 1.1 runtime copied for no reason. Mixed deployment should switch on only when it is actually needed.

Today isJDK102Deployable walks the top-level container's components and returns false as soon as it meets one where isTransitional() is true. The deploy path for VJComponents always uses DEPLOY_JDK102 and sets doMixedDeployment to the negation of that result, so the 1.1 runtime is copied exactly when a transitional part is present. That is inverted. Transitional components are probably the ones that still run under 1.02, and a full bean is what needs the 1.1 classes. I will flip the test so a component that is not transitional is what makes the design non-1.02-deployable, and I will correct the two comments to match. I prefer fixing the predicate over negating at the caller, because the method's name promises "deployable for 1.02" and should keep meaning that.

A container with no components still returns true, so it gets no mixed mode. Any other callers of isJDK102Deployable will now see the opposite answer, so they still need a look. A test should generate a VJ_APPLICATION design holding a full bean and assert that VJBoundPort.class is among the generated files.